The conversion from network models to database entities has fallen out of step with the entities it builds. Several entity properties have new names: the visitor's fallback display name, its presence status and the conversation's unread count. The id fields of the form and form option entities and the update field of the conversation-update entity are renamed as well. The channel presence helpers have also changed shape. Conversions for visitors, conversations, forms, form options and conversation updates should fill the renamed fields with the same values as before, so that what is stored, including the conversation summary view, is unchanged.

Right now EntityFactory builds VisitorEntity with displayNameOrEmpty, presenceStatusCode and lastSeenAt. It gets the last two by calling getPresenceStatusCode() and getLastSeenAt() on apiVisitor.attributes.channels. The conversation entity gets agentUnreadCount from apiConversation.attributes.agentUnreadCount.toInt(). MessagePartFormEntity takes a random UUID as messagePartId, FormOptionEntity takes formOption.id as formOptionId, and MessagePartConversationUpdateEntity takes field. The sources of all these values are fine. Only the names on the receiving side and the helper calls no longer match.

The cause is the renaming in the tables and the helpers. The conversation summary view now exposes name, unreadCount and presenceStatus, and the generated entity constructors probably follow the same column names. The extension helpers in the repository extensions package are now properties, presenceStatusCode and lastSeenAt, not getter-style functions. So I am only renaming arguments here and not touching logic. I could add a shim that keeps the old function names alive, but that would leave two names for one value. Renaming at each call site keeps the factory a direct mirror of the schema, so I do that instead.

I keep every right-hand side as it is. displayName still falls back to an empty string for name. The unread count is still converted with toInt(). The form entity still gets a fresh UUID, and the form option still reuses the option's own id. The trailing underscore on field_ is unusual. Its reason is unclear, and it is probably there to avoid a clash with a reserved word. I pass the update's field through unchanged. The null handling is uneven: attributes is read with ?. in some places and plainly in others. I leave that as it is, and I need to check that the new extension properties treat the channels value the way the old functions did.

Everything else that constructs these entities or reads their old property names has to move together. That includes repositories, mappers back to SDK models, and code reading from the summary view, and I still need to search for those. The imports in this file change to the property forms. The schema version and migration in the database implementation are handled elsewhere. I should still confirm that a migrated database ends up with the same column names these constructors expect.

A test should map a sample API visitor and check that name, presenceStatus and lastSeenAt carry the expected values. It should check that a conversation's unreadCount equals the API agentUnreadCount and that a form option's id equals the option id. Two form conversions should yield different ids. A conversation update's field_ should hold the source field. Writing these entities to the database and reading them back through the summary view would confirm that the names line up end to end.